The dialog listeners and callbacks in the home package are hard to read. They call an unrelated Glide helper, `t.g`, to null-check the captured fragment. They copy fields into redundant locals, use meaningless parameter names like `i` and `obj`, and hard-code the app-details settings action as a string. The code should be cleaned up so it reads plainly, with no change in behavior.

Right now `SettingsDialogListener.onClick` copies `this.fragment` into a local and passes it to `t.g(..., "this$0")`, which comes from `com.bumptech.glide.load.engine`. It then builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points it at the fragment's package, and launches it through `settingsLauncher`. `HomeResultCallback` and `HomeClickListener` run the same `t.g` check before calling `handleActivityResult` or `openSettings`. The field is final and assigned in the constructor, so the check adds nothing I rely on, and depending on an image library's internals for it is odd. I'll drop those calls and the Glide imports, use the field directly, and switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which is the same string.

I'll also rename parameters to `dialog`/`which`, `result`, `target` and `kind` across the sibling classes. `requireContext` still throws if the fragment is detached. A wrong `kind` pairing still throws `ClassCastException`. A test should confirm that the launched intent has the app-details action and the `package:` URI for the app.